The URL timing fetchlet is full of casts that do nothing: `(String)` around `request.getProperty(...)` and `ValueRow.getValue(...)`, `(MetricResult)` around results that already have that type, and a second cast of a connection object that is already declared as `URLTimingObjReuseConnObj`. They produce redundant-cast warnings and make the parameter-handling code harder to read. I want these casts gone, here and in the other files doing the same thing. Behaviour must stay exactly as it is: the same parameters are read, with the same defaults and the same exceptions.

The fetchlet reads nearly all of its configuration from `request.getProperty`. That covers the proxy settings, `useProxy` with its override pair, `dontProxyFor`, `internetCertLoc`, `cookies`, `threads`, `retries`, `timeout`, `verbose`, the `singlerow`/`statuscomparator`/`nocache` flags, the auth fields, and the numbered `url0`, `url1`, … entries. Every one of these reads is wrapped in `(String)`. The cast does nothing here, because the value is assigned to a String and the call compiles without it. That means `getProperty` already returns String. The same holds for the `ValueRow.getValue(idx)` calls inside the summing and `compStatus` helpers, which hand their result straight to `Float.valueOf` and `Integer.valueOf`.

In the results loop, `addMetricResults` and `getMetricResult(verbosity)` are both wrapped in `(MetricResult)`. The assignment to `allResults` and the argument passing should type-check without them, so I am fairly sure both methods already produce MetricResult. I will confirm that by compiling after the edit. In the connection-pooling helper, `connObj` is declared as `URLTimingObjReuseConnObj` and is cast to that type when it is assigned from `page.getConnectionObject()`. Casting it again before `getConn()` adds nothing. I keep the cast on `getConnectionObject()`, because that accessor probably returns a broader type. Only the second cast goes.

I considered two other approaches. One is to put `@SuppressWarnings` on the method. The other is to leave the casts in place as harmless. Both keep the noise and hide the fact that the types line up, and neither makes the code easier to read. Removing the casts is the smallest change, and it cannot alter behaviour. A cast to a type the expression already has compiles to a no-op, so no ClassCastException path disappears and none is added. Nulls pass through unchanged too. `getProperty` returning null still drives every `== null` / `!= null` branch exactly as before. That includes the rejection of a proxy host without a port, the default of `"y"`, `"and"` and `"n"`, the empty auth realm and password, and the `MissingParameterException` when `url0` is absent.

I am deliberately narrow about scope. The comments in this method describe behaviours such as non-numeric numeric parameters escaping as unchecked exceptions, out-of-range verbosity falling back to 4, and URL scanning stopping at the first gap. None of those is touched. This is a cast cleanup and not a change in semantics, and I will not change any condition, default or exception type along the way. I also will not reformat the mixed tab and space indentation, so the edit stays easy to review.

The same pattern appears elsewhere and should be cleaned up at the same time. The SNMP fetchlet's `getMetric` casts `getProperty` results, plus `(int)` on `Integer.parseInt` and on the literal `1000` in the timeout multiplication. The inventory location reader, the credential loader, the XML fetchlet, `URLUtil`'s `getScheme`/`getServerName`, the availability timeline customisation bean, and the `GetFile` command's `CommandHelper.getStringParam` reads all have the same casts. Each of these must also compile cleanly once its cast is gone. If any one of them does not compile, that method does not return what I assumed, and that cast stays.

For verification, the key check is that the project compiles and that redundant-cast warnings for these spots no longer appear. Behaviourally, existing tests, or new ones if coverage is thin, should pin down the following for the fetchlet. A `proxyHost` without `proxyPort` throws `FetchletException`. A missing `url0` throws `MissingParameterException`. Defaults apply when `singlerow`, `statuscomparator`, `nocache`, `authrealm` and `authpwd` are absent. Summed timing values are still truncated per operand. For `compStatus`, a test should confirm that the `and` comparator still combines the parsed integers as it does today.